The live view's multi-window pager no longer fits the reworked window layout: the window events now come under new names, and window selection no longer carries a "show options" flag, so the paged adapter's listener has to follow. Also, when channel states or thumbnails change, there is no way to update the windows on pages that are already created. The wanted outcome is that they show current data without rebuilding the pager.

Today the adapter installs an anonymous MultiWinLayout.OnMultiWndListener on each page, implementing onTouchWindow, onSelectedWindow(curChannel, showOpt), onWindowMotion, onStateChanged, onTimeUpdate, onWindowClick and onWindowOffsetChanged. The layout's listener now declares onWindowTouch, onWindowSelected(index), onWindowTouchEvent, onWindowSlide, onWindowModeChanged(count, single), onWindowLongPress and onWindowScale. So I map each old callback to its new counterpart. The bodies and return values stay as they are: touch, slide and long press return false and scale returns true. Selection still forwards to selectListener with this page and the channel. It simply loses the showOpt argument, which it did not need.

For the stale-window problem, I could call notifyDataSetChanged. But a PagerAdapter only rebuilds pages when getItemPosition reports them as gone, and rebuilding would also reinstall every listener. Rebinding in place is cheaper and keeps the selection. I walk every page in windows, take its four child windows, work out channel page * 4 + i, and run bindWindow with that channel's state from statusProvider.getChannelState(deviceSn, ch). If windows or statusProvider is still null, nothing has been set up, so the method returns early.

One edge case needs a look. When the channel count is not a multiple of four, the last page asks for states of channels that may not exist, so I should check that bindWindow and getChannelState cope with that. I also need to confirm that getChildWindow exists on the new layout. A test should check that each window is rebound with the right channel index after a state change, and that nothing happens while no provider is set.